The check for whether two dates are more than a day apart never returns true, even when the dates are days apart. Also, highlighting a keyword in red inside a text misbehaves when the keyword is empty. Both helpers should give correct results for these inputs.

The date check takes the absolute millisecond difference and splits it into whole days and leftover hours. It then returns hour > 24. The leftover hours are the remainder after whole days are taken out, so they can only run from 0 to 23, and the result is always false. The simplest fix that keeps the existing split is to compare total hours, day * 24 + hour, against 24. I keep the strict comparison, so a gap of exactly 24 hours, or 24 hours and some minutes, still counts as not more than a day, because minutes are truncated away. The test should pin down that a two-day gap returns true and a one-hour gap returns false.

The highlight loop keeps going while key1 != -1. With an empty keyword, indexOf matches at every position and each span it adds has zero length. That probably makes the loop never end, or at least spin uselessly, depending on how key1 is advanced, which still needs a look. I add a guard that keyword is non-empty to the loop condition, so an empty keyword just returns the plain text without changing any other behaviour.